Calling run_frontinter (and the epipolar-line calculation next to it) briefly rewrites the caller's camera position objects by swapping their X and Y, then swaps them back. If anything fails between the two swaps, the caller is left holding swapped coordinates. Anyone else reading those same objects during the call also sees them in the wrong order. The caller's posL and posR should never be touched: the computation should only read them, while the reconstructed point and distance come out exactly as they do today.

Right now run_frontinter swaps X and Y on the caller's posL and posR in place, calls initialize to copy them into m_posL and m_posR, then swaps them back before front_intersect. The comment explains that the swap back is there so a repeated call gives the same result. That makes the approach fragile. The swap back is a plain statement after initialize inside the try, so if initialize throws, it never runs and the caller's objects stay swapped, probably with the catch reporting false. The objects are also in an inconsistent state while initialize copies them. EpipolarLine.calc_epipoline does the same in-place swap around its set_para calls.

The swap only needs to exist in the internal copies, so I'll do it at the point of copying. In initialize, m_posL.X takes posL.Y and m_posL.Y takes posL.X, and the same for the right camera. Z, Yaw, Pitch and the rest are copied straight through as before. I'm keeping initialize's signature so run_frontinter just passes the caller's objects. get_point_result already swaps the result back, and that stays as it is. Restoring the caller's values in a finally block would close the exception gap, but it would still mutate shared objects during the call, so copying with the swap is cleaner. I should check whether anything else calls initialize directly, since its meaning changes from a plain copy to a swapping copy. In EpipolarLine.set_para I'll move the swap into the mapping: PosT's X comes from PosS.Y and its Z from PosS.X. I'll keep the non-zero guards paired with the field actually read.

A test should pass fixed positions and check that posL and posR have identical X and Y afterwards. It should also check that repeated calls give the same get_point_result and get_dist. A third check should compare the point against known-good values from the current behaviour, so the axis order is shown to be unchanged.